When a day already marked as annual leave is changed to a working shift (주간, 야간, 석간, or a 맞교대 shift) or to 휴무, the remaining annual leave count does not change. That leave day is no longer used, so the balance should go back up, just as it does when the day is reset with "원래대로". Otherwise the 연차 display and the settings screen show too few remaining days.

In handleDaySettingAction, the working-shift labels and "휴무" only call repo.setOverride, then updateCalendar and AlarmScheduler.syncAlarms. Per the doc comment, only the fallback branch (leave types and other labels) recounts remaining leave, and "원래대로" removes the override. So if day 4 was 연차 and the user sets it to 주간, the override replaces the leave, but the stored remaining count keeps the old deduction. The cause is that the recount is tied to "the new label is leave" rather than to "the day may have been or become leave." The simplest fix is to call repo.updateRemainingAnnualLeave() after setOverride in both branches. Checking whether the previous override was leave first would add a read for little gain, and the recount is probably a cheap full recompute. "직접 입력" only opens the memo dialog, so it stays as it is. I'll also update the doc comment.

The recount has to finish before updateCalendar so the 연차 label shows the new value. The test should mark a leave day, then set it to 주간 and expect the count to rise by one. Then it should put 휴무 over another leave day and expect another increase. Reopening settings should show that final remaining value.